Three Robolectric test classes (ImageWatermarkTest, ImageEraseTest, MergeDubTest) each reset the picker's static double-click guard after every test with the same hand-written reflection boilerplate. Make that reset one short, readable statement, consistent across all three, with each test's behaviour unchanged.

Right now the @After method in ImageWatermarkTest looks up DoubleUtils's private static lastClickTime through getDeclaredField. It then calls setAccessible(true) and setLong(null, 0L). That reset matters because each test's clock starts again from boot while the static keeps the previous test's click. Without it, a later test's picker click could be swallowed as a double click. ImageEraseTest and MergeDubTest carry the same three lines. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does exactly this in one call, so I'll use it in all three classes and drop the java.lang.reflect.Field import from each.

The field is a primitive long, so I need to check that setStaticField, which takes an Object, unboxes the 0L correctly. It probably does, through Field.set. If the field is ever renamed, the helper should still fail loudly at runtime, as getDeclaredField did. The existing tests that run several picker clicks in sequence are what should keep passing. That shows the reset still works.